The function-code constant for the 14-length hex forward mode in SimpleFragment is misspelled with "PWD" where "FWD" is meant. Every sibling mode pairs FWD with RVS, so the typo breaks the naming pattern and hints at something password-related that isn't there. Rename it to match its siblings so the code reads correctly, with no change in behaviour.

SimpleFragment defines integer codes for each transmit mode: 8-length hex forward and reverse, 10-length decimal forward and reverse, and 14-length hex with values 5 and 6. The reverse one is FUNC_SETWITH_14LEN_HEX_RVS. The forward one is FUNC_SETWITH_14LEN_HEX_PWD, which is plainly a typo for FWD. It is wired to mBtn_len14_hex_forward, and in HandleTransmit its case sets ADR_EPM_RFDATA_SIZE to 0x07 and ADR_EPM_MFCARD_SORT to 0x01. It has nothing to do with a password, so the name misleads anyone reading the switch.

The fix is a pure rename to FUNC_SETWITH_14LEN_HEX_FWD, keeping the value 5. I considered adding an alias and leaving the old name in place, but it is a private static final field. Nothing outside this class can reference it, so a simple rename is enough. Three places use it: the declaration, the button's onClick call to HandleTransmit, and the case label in the switch. The compiler catches any missed site. The value and buffer contents stay identical, so there is no behaviour to test beyond confirming the 14-length forward button still fills bufPara the same way.